The sliding left menu in the daily app has two problems. First, its item labels are hard to read against the dark menu background, including home, the news heading, the culture entries and settings. Second, opening Settings from the menu does not fill the sliding content area the way the other screens do. Menu text should meet ordinary contrast guidelines of at least 4.5:1. The settings screen should span the full width of the sliding view, like the other screens.

The menu test in DailyMainTest already opens main, finds the sliding_view container, and checks that the hotspot entry puts its decor view at child 0 with the right title. It never checks how the menu looks. For settings it only checks that choosing menu_setting produces a DailySettingAct. I want the test to lock in readability first. I'll read the left_menu background as a ColorDrawable and, for a sample of rows covering the different item styles (menu_home, news_title, culture_item_1, menu_setting), compute the WCAG contrast ratio with Color.luminance and require at least 4.5. This assumes the background stays a plain colour. A gradient or image would break the cast, which is probably fine, since the fix should pick a solid dark colour and light text colours in the layout or styles. I still need to check which resources set those colours.

For settings, the embedded window is probably laid out with wrap_content or a fixed size instead of matching its parent. The test should keep the returned activity, call idle() so layout runs, and compare its decor view width with sliding.getWidth(). Comparing widths checks what the user actually sees, not the layout params. The fix itself probably belongs in DailySettingAct's layout or in how the menu attaches its window, and both still need a look.